On the orders screens, the small words printed next to icons ("复制" beside the copy icon, "搜索" beside the search icon) are what people naturally tap, and they are expected to act exactly like the icons. Tapping 复制 on a renting-order row should copy that order's number, 搜索 should open the search fields, and 复制 on the end-order screen should copy with a "复制成功" message. For lower-level orders, 搜索 should open its search too. This behaviour has no tests, so a layout change could quietly break it. It should be covered from a real finger's point of view.

The orders tests currently drive these screens only through their named views. In staffEndsARentingOrder, the button with id btnFinishOrder is clicked on the row for O202405200002. In aSubAgentWithoutOrdersShowsAnEmptyPage, rows and cardLowLevelOrder are clicked. Nothing touches the text labels next to the icons. A user's finger lands wherever it lands, often on the word and not the icon. So I want to check that a touch on the word reaches the same action. A programmatic click on the icon's view would never catch a label that fails to pass the touch on. That is why I use StandIn.touch, which works as a finger press at the view, and not StandIn.click. I will still look at the layouts to confirm the words sit inside the clickable area, or have their own handlers.

For the staff case, I first wait on StandIn.answered(). The screen's late answers change its text, and the row's layout can still move, so a touch that comes too early could hit the wrong place. Then I find the TextView reading "复制" inside the row for O202405200002 and touch it. I read the system ClipboardManager's primary clip and expect exactly "O202405200002". This needs the ClipboardManager import. Touching "复制" on the row probably also opens the order. Next I touch "搜索", expect the field "机柜SN码" to show, and close the dialog with dialog_search_condition_confirm, so the later steps start from the plain list. After FinishOrderActivity opens, I reset ShadowToast, touch its "复制", and expect the toast "复制成功". I reset again before the existing check for "请选择归还时间".

In the sub-agent case I do the same with "搜索" after the row-text checks. That dialog's field is "代理商手机号". I confirm the dialog before going on to click 王代理's row and check the empty page.

The doc comments on both tests should say the words act like the icons, so a reader knows why the touches are there. Some edge cases matter. StandIn.withText has to find a single "搜索" or "复制" on each screen. The row search is limited to one row, because every row has its own 复制. Confirming the search with its default fields must not filter away the order that the next steps rely on. I will check that the existing row lookups still pass after confirming.